The interstitial ad still fires its load, click, show and close events under the old callback method names. The shared ad callback contract now uses onLoaded, onShown, onClicked and onClosed. It should match the splash and reward ads, so callers get one consistent set of events from every ad type.

Right now the interstitial's listener code calls callback.onSuccess() once the ad is ready. It calls listener.onClick() on a click, listener.onShow() when the ad is shown and listener.onClose() when it closes. The callback interface now declares onLoaded, onShown, onClicked, onClosed and onFailed(int, String). The splash holder and the reward video ad already use those names. So this class is the one left out of step, and it probably won't compile against the new interface. The fix is a straight rename at each call site. I keep the event reporting codes, the checkAdInterval calls, the showAfter path into loadAd2 and the null checks exactly as they are.

One point I can't settle from the hunks: does this class's failure path already call onFailed? That needs a look, as do any other ad slots still using the old names. A test should check that each SDK event maps to the matching callback exactly once, and that a null listener is tolerated.